The progress list adapter's bind method carries leftover locals that nothing reads. One is a second copy of the formatted-date HTML string. The other is a colour resource value that gets set to the same primary colour on every status branch. Please clean these out so the method is easier to read and lint stops flagging them. The on-screen behaviour must stay exactly as it is.

In the bind method, `date_s` and `t` are built from the same expression: an italic " @ " followed by `formattedDate`. Only `date_s` appears to matter, so `t` is dead. `color1` starts as `R.color.colorPrimary`. The branches for status 2, 3 and 4 each set it to that same value again, while they also pick a different `intId` drawable. Nothing after the branches seems to read `color1`, though I still need to check the drawable-tinting code further down to be sure before I drop it. I'll remove `t` and `color1` along with its three reassignments. The branch structure and icon choice stay as they are, so any other status still falls back to `ic_menu_enquiries`.

I'm not going to wire `color1` into the tint. That would mean guessing at intended behaviour, and since every branch gives the same colour it would change nothing anyway. This is a pure refactor. A check should confirm that each status still maps to its icon, and that the title and remarks HTML render the same, including when `fdate` or remarks are blank.